The salvage furnace wastes fuel when its output slot is full. Once scraps reach the 32 cap, the next fuel item still lights and burns away, even though nothing can be salvaged until the output is emptied. Lava buckets used as fuel also disappear completely instead of leaving an empty bucket, as a vanilla furnace does. Separately, Spartan Weaponry netherite weapons such as the katana should follow the same durability rule as other tiers: accepted with at least a third of durability left, refused below that. Fuel should only be spent when salvaging can actually happen.

Right now the tick procedure decides `salvageable` only from whether `SalvageFurnaceRecipeProcedure.salvage` returns a non-empty stack for slot 0. It never checks slot 1. When slot 1 already holds 32 netherite scraps, the input still counts as salvageable. A new fuel item lights and burns down, and `executeProcedure` then quietly does nothing because the output check fails. When fuel is lit, slot 2 gets the fuel copy shrunk by one. For a lava bucket that leaves an empty stack, so the bucket is lost.

I want one answer to "does slot 1 take these scraps": slot 1 is empty, or it holds the same item with count plus scraps at most 32. I'll pull that into a public static `fits` in the recipe procedure. The tick procedure can then fold it into `salvageable`, and `executeProcedure` can use it as its early return. I could copy the comparison into the tick procedure instead, but two copies of the 32 rule would drift apart. In `executeProcedure`, the old three-way branch becomes empty-or-grow once `fits` has passed. For fuel, slot 2 gets `getContainerItem()` when the fuel `hasContainerItem()`, otherwise the shrunk copy. That works for any fuel that leaves something behind, not only lava.

The netherite row of the recipe table carries its own Spartan Weaponry name list, which differs from the other tiers. It probably doesn't treat the netherite katana like the other tiers. I'll point it at the shared `SPARTAN` list, which still needs a look to confirm it holds the right names and suffixes.

The tests should pin each rule down. Put two coal in one furnace and feed nine netherite axes with 200 ticks each. One coal covers eight salvages, filling slot 1 to 32. The ninth axe cannot fit, so the second coal must stay at x1 and burnTime must read 0 with burnTimeMax 1600. A second furnace burning a lava bucket for a netherite hoe must show a bucket in slot 2. For the katana with 2031 uses, damage 1362 must be refused and damage 1361 accepted.